The beat plan input used by the sync mutation is written against a GraphQL client API whose type and method names are unclear single letters: an input wrapper with fields `a` and `b`, a writer with methods `a` through `g`, and a null check called `r_2.b`. Nobody can tell from reading it which field is written as what, or check it against the Apollo runtime that the queries and mutation in the project now use. The class should compile against the standard Apollo input API, speak the same scalar and enum vocabulary as its neighbours, and send exactly the same fields, with the same set/unset/null rules, as it does today.

Right now `BelraRa2` implements `k_2`. Its `a()` returns an `f_2` whose `a(g_2)` writes each field through letter-named methods: `d` for custom scalars, `a` for ints, `f` for strings, `e` for doubles, `g` for booleans, `c` for objects and `b` for lists. Optional fields are `j_2` holders. The marshaller tests `.b` to decide whether to write a field and reads `.a` for its value. The builder starts them as `j_2.a()` and sets them with `j_2.b(x)`, and `build()` null-checks through `r_2.b`. The logic works, but nothing in the names says what it does. The query and mutation classes are also moving onto `Query`, `Mutation`, `OperationName`, `QueryDocumentMinifier` and `Utils`, so this input type has to speak the same API or the mutation that embeds it will not fit together.

The fix is a one-to-one mapping onto Apollo's input API, with the behaviour left alone. The class will implement `InputType` and return an `InputFieldMarshaller` from `marshaller()`. The marshaller's `marshal(InputFieldWriter)` will use `writeCustom`, `writeInt`, `writeString`, `writeDouble`, `writeBoolean`, `writeObject` and `writeList`. Optional values become `Input<T>`, checked with `.defined` and read with `.value`. The builder will start them with `Input.absent()` and set them with `Input.fromNullable`. I could wrap the old letter types behind readable adapters, but that keeps two vocabularies alive, and the sibling operation classes are already dropping the old one.

The semantics I have to keep are subtle. An optional field that was never set must still be omitted. One set explicitly to null must still be written as null. That holds for the adhoc visit list, which passes a null `ListWriter` when its value is null, and for `authorizationInput`. The required visit-details list is always written, even when empty, and its null elements are written as null. It is still iterated at write time, so changes the caller makes to the list after `build()` still show up. `expectedVisitCount` is a primitive and is still written as 0 when never set. `status` is still dereferenced without a check, relying on `build()`.

The new interfaces declare `throws IOException` on `marshal` and on `ListWriter.write`, so all three anonymous classes need that clause. Custom scalars will go through `DataType.ID`, `DataType.DATE` and `DataType.LONG` in place of `CustomType`, matching the `app.field.DataType` the operation classes already import. The enum label will come from `getValue()` in place of `getLabel()`, so I need to confirm `ApprovalStatus` exposes that method and returns the same string. The visit-details element type becomes `BelraRaVisit2` in place of `VisitDetailsInput`, in the field, the constructor, the builder and `setVisitDetails`. Any caller that builds the list needs updating, and `BelraRaVisit2`, `Visit2` and `ApprovalNote` must all provide `marshaller()`.

Beyond this file, `SyncBeatPlansMutation` imports `BelraRa2` and will probably pass it to a list writer. Whatever `equals`/`hashCode` logic lives further down the file still needs a look, because it compares the `Input` fields and the `date` object. The builder keeps its current gaps: there is no setter for `comment` or `authorizationInput`, so built plans always carry them unset and never write them.

A test should marshal a built plan into a recording `InputFieldWriter` and pin down several things. An unset optional field must be absent from the output. A field set to null must be written as null. The visit-details list must be present when empty and must write null elements as null. `expectedVisitCount` must come out as 0 by default. `status` must be written as its value string, and the ID, date and long custom types must go to the right fields. A second test should call `build()` with each required field missing and check that it fails with the matching message, such as "beatID == null" or "belraRaVisitDetailsInputList == null".